The transactions list screen still relies on the old base-activity helpers. It reads the uid through getLogger(), the language through getContext(), passes className or currentActivity as the context for requests, routing and notification dispatch, and reports failures with showNetworkError. The shared Flutter base activity and the related services are moving to a new API, and the sibling Flutter screens are moving with them. This screen needs the same update so that it keeps building against the new base class. Loading the list, opening the FAQ, opening a transaction's detail and handling errors should all behave as before.

Right now loadTransactions gets the uid from getLogger().getUid() and sends nothing when it is empty. When it has a uid, it builds the common params from className, adds uid, a pageSize of "20" and the page, and calls requestWithParams with currentActivity. The FAQ handler runs only after faqUrl is set. It appends "?lang=" plus getContext().getLanguage() and sends a type "19" SocialNotificationBean to dispatchBean with className. openTransactionDetail sends className to Router.openUri, and onFailure calls showNetworkError. All of these are the older base-class fields and helpers that the other Flutter activities are dropping.

The activity is itself the context. The cleanest fix is to pass this wherever className or currentActivity was passed, which is what the email, notifications and detail screens now do. For the uid, I'll read UserCache.getInstance().getUid() and add the import. For the language, the new accessor is getAccountManager().getLanguageCode(). Error reporting moves to handleNetworkError. I could keep aliases on the base class so className and currentActivity still resolve, but that would keep two ways to name the same object alive. Passing this directly is simpler.

The guards must not change. An empty uid must still skip the request, and an empty faqUrl must still make the FAQ tap do nothing. The page size, method name, bean type and query format stay exactly as they are. I still need to check that getLanguageCode returns the same short code as getLanguage did, such as "en". If it returned a locale tag instead, the FAQ link would quietly change. A test should check that no request goes out when the uid is empty, and that it sends uid, pageSize 20 and page when the uid is present. It should also check that the FAQ link is faqUrl followed by ?lang= and the code, and that a failure goes through handleNetworkError.